In the member search results, a member who already belongs to the current clan shows the "no check" marker, but the row still responds to taps and the sign text is not set for it. Those rows should not be tappable and should show the member's sign, or the empty-sign placeholder.

The binding code has two places that handle the case where `info.getClanId()` is non-zero and equals `infoId`. In that branch it only swaps visibility: `noCheckView` is shown and `checkBox` is hidden. Nothing else changes on the row. `itemView` probably keeps a click listener from the shared or recycled setup, so tapping an already-joined member can still trigger the select action. The sign text is also never filled in on this path. I want both places to clear the listener by passing null to `itemView.setOnClickListener` and to set `signView` from `info.getRoomsInfo().getSign()`, falling back to `R.string.sign_empty` when the sign is empty. The null check on `signView` stays because some layouts may not have it.

The else branch probably sets up its own listener, so a recycled view regains click handling there; that still needs a check. I also have to confirm that `getRoomsInfo()` cannot be null for these items. Tests should check that a same-clan row ignores clicks and shows either the sign or the placeholder.